The Android audio provider reports wrong state to the shared core. The output channel type is always the phone speaker, even when the audio is routed elsewhere. `isPlayMusic()` never hands back whether music is actually playing. After a phrase is spoken, music that was paused for it does not resume. The provider should report the detected output route, reflect the real music-playing state, and resume paused music once speech ends. Callers depend on these values to manage volume and playback, so they need to be correct. The file should also build cleanly against the current core bindings.

`getOutputChanelType()` ignores detection and returns `HWAudioOutputType.phoneSpeaker`, while `getOutputChanelName()` already returns its stored field. I'll return `_outputChanelType` instead. I need to confirm that `load()` fills it in and that it starts as `phoneSpeaker`, so the value is sensible before detection runs. `isPlayMusic()` evaluates `_audioManager!!.isMusicActive` as a bare expression, so the result never reaches the caller. Returning it directly fixes that, and the null-manager branch keeps its log line.

`didSayPhrase()` has a logic error. It restarts the media player only when `mediaPlayer!!.isPlaying`. But a player that `willSayPhrase` paused is by definition not playing, so the resume branch never runs when it should. The comment already says restarting clears the pause flag that `willSayPhrase` set. Testing `isPauseMusic` instead makes resume track our own pause rather than the player's current state. This also avoids calling `start()` on a player that is already running. Edge case: if no phrase paused anything, the flag stays false and nothing restarts, which is what we want.

The remaining edits are about building against the core types. Their static members live on an explicit `Companion` object, like the enums with nested `Companion` classes. So I'll qualify `ErrorDomain()` as `(HWAudioError.Companion).ErrorDomain()`, matching how other providers call `(HWCore.Companion).getGeoQueue()`. The `init` factories for the synthesize and play-file tasks probably don't accept Kotlin named arguments, so I'll pass them positionally. The order has to match the old names exactly: volume, rate, phrase, language, handler, bridge; and file, handler, bridge. Tests should pin down three things. The output type must follow whatever `load()` detects. `isPlayMusic` must mirror `isMusicActive`. A willSayPhrase/didSayPhrase pair must resume a paused player, while didSayPhrase alone must leave the player untouched.